The codebase reaches for string checks through several numbered helper classes in com.gartetor.util. StringUtils3 is used almost everywhere, and StringUtils2 still turns up in a few places, such as the image preview fragment. Our own StringUtil wrapper also delegates to StringUtils3. The numbered variants make it unclear which helper is canonical, and they keep duplicate utility code alive. We want every caller, including the schedule time parser, the JS protocol handlers, the adapters and the StringUtil wrapper, to use the single StringUtils class for isEmpty, isBlank and isEqual. Behaviour must stay exactly the same.

The schedule time parser imports com.gartetor.util.StringUtils3 and calls it in three places. parseRelativeTime guards each keyword check with StringUtils3.isEmpty, covering the date words and the morning, forenoon, afternoon and evening words. The minute parsing after 点 also calls StringUtils3.isEmpty. The long nested ternary in chineseNumeralToDigit calls StringUtils3.isBlank on each regex match. None of these calls need anything specific to StringUtils3. They are plain null-or-empty and null-or-blank checks.

The problem is consistency rather than a bug. StringUtils3 and StringUtils2 are numbered copies of the same idea. ImagePreviewFragment imports both and uses each for a different check. Our StringUtil wrapper delegates isEmpty, isNullOrEmpty, isBlank and isEqual to StringUtils3. I want a single StringUtils in com.gartetor.util to be the one place these live, so the numbered variants can eventually go away.

I will keep this a mechanical rename rather than route the parser through our own StringUtil wrapper. The wrapper is itself just a thin delegate. Sending callers through it would add a hop and widen the change for no gain. It also would not help the files that use the fully qualified name inline, such as ToolbarTitleProtocol. Calling com.gartetor.util.StringUtils directly keeps each call site obviously equivalent to what it was. I leave the parser's logic alone. The 大后天 check still comes before 后天. The chain of parseNextWeekday, parseWeekday and parseDate keeps its order. chineseNumeralToDigit still checks from ZERO upward and returns "-1" when nothing matches.

The one risk is semantics. This is only a no-op if StringUtils.isEmpty, isBlank and isEqual behave like the StringUtils3 versions I am replacing, and, in ImagePreviewFragment, like StringUtils2.isEmpty too. I still need to compare them on null input and on whitespace-only strings. The parser's isEmpty call on the substring after 点 matters most. An empty remainder means the time is on the hour. A remainder of only spaces would be treated as non-empty by a strict isEmpty, and I do not want that to change. The call sites also pass CharSequence in StringUtil and String elsewhere, so the signatures have to accept both.

The same swap has to happen in StringUtil and in the protocol classes: ToolbarTitleProtocol, DeleteRecentProtocol, ShowCustomerDialogProtocol and PptLifecycleProtocol. It also covers the ClassPPTAdapter and ClazzForwardAdapter adapters and ImagePreviewFragment, where both numbered imports become one. Other files in the project probably still reference the numbered classes. I need a project-wide search for StringUtils2 and StringUtils3, including fully qualified uses, before deciding whether those classes can be deleted.

For tests, the parser is the best place to pin behaviour. parseRelativeTime on null or empty input should keep returning 0. Today, tomorrow, the day after tomorrow and 大后天 should resolve to offsets of 0, 1, 2 and 3 days. A phrase with 点 and nothing after it should land on the hour, and 半 should set minute 30. chineseNumeralToDigit should return "-1" for input with no numeral. At the helper level, a small test should assert that StringUtils.isEmpty and isBlank match the old results for null, "", " " and "a".